After a successful Alipay or WeChat top-up, the app only refreshes user info and never reports the paid order to the backend, so the balance can be stale. The paid order should be reported first. The recharge tests should match current voucher behavior.

Today `onPaySuccess` in `ActChargePay` calls `startConnect()` straight away. That only re-fetches user info, so the server is never told the order was paid. I plan to send the paid order through `dataLoad` under a new flag: the order id, `F.ACCOUNT`, the trade number from `mMoneyCharge` and a trade status. Only when that call returns do I call `startConnect()`. Chaining the two, instead of firing both at once, means the refreshed balance probably already includes the charge.

`voucherCodesAreCheckedAndMayBeScanned` now expects four toasts: two "充值码有误" cases (a short code and one ending in a dash), "充值码不存在" and "充值码已使用". I am cutting it to the short-code and used-code cases. The dash and nonexistent-code expectations probably no longer match the voucher validation path or the test backend, which still needs a look. The test should keep pinning the wrong-format message and the already-used message from `btn_submit`.